Views that refer to each other, or a view that refers to itself, should not hang or overflow the stack when queried. Today, defining Loop over Everyone and then Everyone over Loop makes a query on either view recurse without end. Selecting from such a view should fail with a clear SQLException saying the view refers to itself.

Right now ViewFactory.create parses the view's SQL with connection.parseSql and builds the ViewTable from it. Resolving a view's source tables probably calls back into create for any view it names. Nothing records which views are already being opened, so a cycle recurses until the stack runs out. A temporary view replaced with CREATE OR REPLACE can close such a loop even though each definition looked valid when it was made.

I'll keep a per-thread set of views being opened. The key is catalog plus name, lowercased, so case differences don't hide a cycle. If the key is already present, create throws "View … refers to itself." with the same code, 270337, that the other view errors use. The old body moves into a private createView, and a finally block takes the key out again. That way a failed open leaves no stale entry behind, and the same view can still appear twice side by side without a false alarm. A ThreadLocal keeps concurrent connections from affecting each other. The test builds the two-view loop and expects that message when selecting from it.